In the GUI, ticking "Structural Parameters" and pressing Start! without ever opening its selection dialog writes no usable structural parameter selection to setting.txt. This happens in Goodness of Fit, and similar gaps exist in Estimation, Simulation and Bayesian GOF. Start! should open any needed parameter dialog that was never opened, so the run uses a real selection.

Today the tab panes probably build a parameter dialog lazily, the first time its "Select Parameters..." button is pressed. If a user enables "Structural Parameters" but never presses that button, Start! has nothing to read. setting.txt then gets an empty or missing structural block, or the run fails. Simulation has a further wrinkle. A binary attribute dialog built for one "Number of attributes:" value becomes stale once the count changes, so Start! has to rebuild it and reopen it.

I would rather have Start! open the missing dialog modally and wait for OK than silently write defaults, because the user must actually choose the parameters. For Bayesian GOF, Update! with no dialog should still report "Parameter Update Fail", and Start! should then open the dialog. In the GOF test I enable Directed Network, open the dialog from Start!, pick Arc and click OK. I then check that "GOF finished!" appears and that setting.txt contains "Structural_Parameter\n1\n\nArc\n1\n".